The rate-us dialog, the rating feedback screen, the star row and the app-info dialog look up their layouts, view ids, strings and drawables through a hand-kept holder of resource references instead of the app's generated R class. Those references can drift from the real resources. The rating code should use the app's own R ids directly so the compiler catches missing or renamed resources.

Right now RateUsDialogFragment inflates its view with RateResources.LayoutRes.fragment_rate_us. It finds starView and close through RateResources.IdRes, and shows its 4–5 star toast text from RateResources.StringRes.slide_up_and_leave_your_comments. RateUsActivity, StarView and AppInfoDialog go through the same holder for strings and star drawables. A Kotlin chart screen has its own similar holder, AppResources.ViewIds, for view ids. Keeping these indirection classes in sync with the real resources by hand is the need I'm addressing. The generated R class for the money.expense.budget.wallet.manager.track.finance.tracker package already has every one of these names. I'll import that R here and switch each reference to R.layout, R.id or R.string. The names stay the same, so behaviour should not change: same layout, same star listener, same toast, same store link.

Rather than reroute RateResources itself to R, I'm dropping the indirection at the call sites. That way a missing resource fails the build instead of hiding behind a constant. The same swap is needed in RateUsActivity, StarView, AppInfoDialog and ChartByCategoryActivity. After that I need to check whether RateResources and AppResources still have any users before removing them. The close view stays null-checked, since the layout may not have it. A quick test should confirm that the dialog inflates and that a 4 or 5 star pick still sets key_rate_us_clicked.